In the win records list, each row has a claim button (tv_lingqu) that reads "查看" once a prize is claimed, but tapping it does nothing; only a tap on the row itself does anything. The button should do what its label promises. On a claimed prize it should open the prize page, as tapping the row does. On an unclaimed points prize it should open the existing claim-coins popup for that win record. On an unclaimed goods prize it should open the address form for that prize. Without this, winners cannot claim anything from this screen.

Right now the fragment only reacts to row taps through onItemClick. That method takes prizeRecords.get(position - 1) because of the list header and opens HomeDetailsActivity with the prize id. MyWinRecordListViewAdapter styles mTvLingqu by status, with the "查看" background for claimed records, but never gives it a click listener. The button is drawn but does nothing. The fragment also calls adapter.setData when appending a page. The adapter's method is setRecords, so that call has to change too.

The fragment already owns everything the claim actions need: the claim-coins popupWindow, the recordId field that the coin claim uses, mLlRoot as the anchor, and setWindowAlpha. So the fragment should handle the click, not the adapter. I'll make the fragment a View.OnClickListener and hand it to the adapter with setClaimListener. The adapter tags mTvLingqu with the row position and sets the listener on every bind, which keeps recycled views pointing at the right record. In onClick I read the record from prizeRecords using the tag. A userPrizeStatus of 3 means claimed, and I reuse onItemClick with tag + 1 so its header offset still lines up. Otherwise prize type 2 is a points prize: I set recordId from the record's id and show the popup at the bottom, dimmed to 0.6. Any other type opens AddAddressActivity with the prize id.

Edge cases. The tag is the raw adapter position, not the ListView position, so the +1 is needed only on the onItemClick path. Passing a null parent into onItemClick works because that method only reads the position. When a page is appended, the fragment adds the new items to prizeRecords and passes that same list to setRecords, so tag positions still index correctly. I still need to check that a clickable child in the row does not stop row taps on the rest of the row. The adapter's Glide call also needs .apply so the adapter compiles.

A test should check that tapping the button on row n acts on record n. A claimed record should open HomeDetailsActivity with its prize id. An unclaimed type-2 record should set recordId to that record's id and show the popup. Any other unclaimed record should open AddAddressActivity with its prize id. The test should also cover a tap after loading a second page.